The AOA disconnect ACK check in FrameDeal copies its ACKFrame parameter into a local alias of the same type before reading from it. That alias adds nothing and makes the method noisier to read. I'd like this cleaned up with no change in behaviour.

Right now isAOADisconnectACKFrame takes an ACKFrame, null-checks it, and then assigns it to a local ackFrame of the same type. It reads the associate group id, the associate data id and the ACK status from that local, and it returns true only when the group is 3, the data id is 4 and the status is 0, logging when that happens. The alias isn't needed, because the parameter is already typed. I'm going to read directly from frame and drop the local.

This is purely a readability change. The null guard, the three-part condition and the log message all stay as they are. A test should pin down that a positive ACK for group 3, data 4 returns true. It should also check that a non-zero status, a different group or data id, and a null frame all return false.